The English composite test keeps three answer entities, for translation, short writing and long writing. They hold the same question data, timer and answer, but each class copies it from its part with its own hand-written fields, constructor and getters. A fix or new field now has to be made three times. I want the two writing entities to share the translation entity's data handling, with every existing getter and setter still working.

Today ZNTestSlWriteEntity and ZNTestBgWriteEntity each declare id (qid in the big-writing class), type, title, question, propTime, useAllTimes, questNum, score and yourAnswer. Each copies them from the quest of its own part, slWrite or bgWrite, and has its own getters plus setters for useAllTimes and yourAnswer. ZNTestTransEntity holds this same kind of data and fills it from the trans part. The only real difference is which part's quest gets read. So I'll let both writing classes extend ZNTestTransEntity instead of writing a new abstract base. That keeps it small, and callers that already hold a trans entity stay as they are.

To make that work, ZNTestTransEntity needs a package-private constructor that takes the quest itself. Its public list constructor then delegates to it with list.getTrans().getQuest(). Each writing constructor becomes a call to super with its own part's quest. ZNTestBgWriteEntity keeps getQid, now returning getId(), so existing callers keep compiling. I still need to check that ZNTestTransEntity exposes every getter and setter the writing classes had. A test should build each entity from a list and check that the fields come from the right part, not from trans. It should also check that the useAllTimes and yourAnswer setters round-trip, and that getQid equals getId.